The comments in the sign-in flow's event handler, and in the view-model wiring and services around it, are full of tracker references such as "Issue 26", "Issue 27 (A15)" or "(issue 24, part 3)". Those numbers and screen codes mean nothing to someone reading the code without the old planning notes, and they will go stale. I want the references gone so the comments just describe what each screen or branch does. The descriptions themselves should stay, and the flow's behaviour must not change at all.

AuthEventHandler routes auth events in two places. The first `when` on the event type picks the screen to show. For the flow's first screen (`AuthStartAction`) the fragment replaces what is shown, and later screens go on the back stack. The second `when` handles the closing results: `finishWithResult`, `finish`, popping the back stack, or handing over to the registration's confirmation. Most branches have a comment, and many start with a tracker tag like "Issue 25 (A7):", "Issue 27:" or "Issue 28 (A17):". Others end with one, like "(issue 24, part 3)", or have a screen code in the middle of the sentence, like "the parental PIN check (A11);". The import group for the parental screens also starts with "Issue 26:".

The problem is readability and upkeep. The tags point to numbering that lives outside the code, and they mix planning bookkeeping with the real explanation. The text after the tag is what a reader needs. It says which parcel metadata a screen reads, why the multistream close checks that `SeldenixFragment` has not replaced it, and where the terms link opens. So I will strip the tags and keep every description as it is, capitalising the first word where a tag used to start the sentence.

I am not deleting the comments outright. Several of them explain things the code does not make obvious. One is that the multistream offer's close is ignored when its in-app purchase has just put the purchase screen in its place. Another is that a verified PIN goes out with the event and gives RESULT_OK. Others tell which metadata type the parcel carries. I am also not moving the references into KDoc links or a mapping table, because nobody needs them to follow the flow. Plain descriptive comments match the comments in this handler that never had tags, such as the ones for PIN select closing and the terms being accepted.

The edge cases are in the wording. Where a code sits in the middle of a sentence, as in "PIN select (A12): its destination…" or "The parental settings (A13).", I remove only the parenthetical so the punctuation still reads. Multi-line comments whose first line starts with a tag, like the purchase and terms link, should keep their second line as it is, so the sentence still runs on. Nothing outside comments changes. The `when` branches, the `first` logic, the parcel bundles, the URL built from `sumoApiUrl` plus "web/vilkar", and the back-stack checks all stay as they are.

The same tags appear in the files around this one: the LoginScreensModule provider comments, the LoginComponent KDoc, AuthActions' `SelectProfile`, UserService2 and AccountRepository's `getProfileOptions`, PhoneVerificationViewModel, UserEditFragment and ViewModelFactory. Those get the same treatment. In one case, the LoginScreensModule comment "the parental screens (A11 PIN check)", the code becomes words: "(the PIN check)". There may still be comments that carry bare screen codes, for example near the PIN-select view model wiring. I need to search the project for the remaining "Issue " and "(A" patterns and decide on each one.

Since only comments change, no test should behave differently. The check is that the module still compiles and the existing sign-in flow tests still pass untouched. If anything, a lightweight check could pin down that no "Issue <number>" tags come back into these sources. The main thing to confirm is that no code token was edited by accident while trimming the comments next to it, especially the `if` guards on the same lines.